The signup form state calls helpers with unclear names (y_2.n, y_2.u, p_2.p0) for equality, null-parameter checks and blank-password detection. Readers cannot tell what these calls do without tracing them, and the login and account-settings state classes have the same problem. Make these call sites say plainly what they do, with the behaviour left exactly as it is.

UsernameAccountCreatedState leans on three opaque helpers. equals compares username and password through y_2.n. The constructor checks both parameters with y_2.u, passing the names "username" and "password". It derives isPasswordValid as false when isUsernameValid is false or when p_2.p0(password) returns true. The inline comment only restates p_2.p0 without calling it a blank check, but the sibling login state says outright that the password must not be blank. So the intent is the Kotlin runtime's equality, non-null parameter check and isBlank. I'll point these calls at Intrinsics.areEqual, Intrinsics.checkNotNullParameter and StringsKt.isBlank, and swap the imports to match. That is better than adding local wrappers, because the other state classes are moving to the same standard calls and everything then reads the same.

The logic itself stays the same. I'll keep the same parameter-name strings and the same condition shape. Tests should check a few things. A whitespace-only or empty password gives isPasswordValid false, and a non-blank password with a valid username gives true. A null username or password is rejected with its parameter name. equals compares all three fields. The inline comment still names p_2.p0, so it should be reworded to match.